The action panel input view should use the same view binding as the search input, not its own dedicated one. That way both inputs stay consistent, the module keeps compiling as the layouts change, and the view's children still resolve correctly when the view is created.

Right now ActionPanelInputView inflates R.layout.action_panel_input into itself using wrappedContext. It then builds its binding by passing that result to ActionPanelInputBinding.bind. The comment explains the ordering: the children exist before any getter runs. The need is to stop relying on the dedicated action-panel binding type and bind through the search input's binding class. The layouts are probably being brought together in the other files that change. I keep the inflate call, R.layout.action_panel_input and the wrappedContext handling exactly as they are, and swap only the binding type and its import. This keeps the inflate-then-bind ordering the comment depends on.

The risk is that bind looks up children by id. It throws at runtime if action_panel_input lacks any id the search binding expects, or if a view under one of those ids has a different type. I still need to check that the two layouts line up, and that every binding property used elsewhere in this class exists on the new type. A test should inflate the view and confirm that construction succeeds and the expected children are non-null.